The test factory's ability to create a child and attach it to a parent is not covered by a test. I want a test confirming that a child created for a parent lands under the parent role that matches its type. Helper tests in other suites depend on this.

The factory test class already covers creating model elements and the numbering of adjusted xmi ids. It does not check createAndAddChildToParent, which has to pick a role on the parent that accepts the child's type. If it picks the wrong role, or none, later tests get orphaned or misplaced objects. Nearby utility code also has to cope with elements whose refImmediateComposite is still null, so probably some objects end up without a container today. I will write a focused test rather than rely on indirect coverage elsewhere.

The pairing has to leave only one possible answer. A MofClass parent with an Attribute child works well, because an attribute can hold no class. The only fitting role is therefore the class's role for its contents. The test creates the MofClass through createModelElement against the shared repository and adds the Attribute through the factory. It then asserts with assertSame that the attribute's getContainer is that exact parent instance. The factory methods are generic over the element class, so I pass raw Class literals and suppress the unchecked and rawtypes warnings. This needs a new import for Attribute.